The shared helpers in Utils still use types with unclear names (k01, a00, PathResult) where the rest of the project now uses the real Compose and Kotlin types: FocusRequester, DrawContext, a packed-colour formatter, and kotlin's Function2, Sequence and MatchResult. Callers also reach these helpers under other names, such as createFocusHandle, rememberFocusHandle, setKeyHash, appendColor, join, toKeyString, findFirst$default and findAll$default, and those names do not resolve. The helpers should work with the real types and answer to every name callers use, so the project compiles without changing their behaviour.

Right now createAndRegister builds a k01, hands it to composer.updateRememberedValue and returns it. appendDuration appends a00.i(duration) and then the suffix. resetAndSeek calls pathResult.n().i() and then pathResult.L(pos). The other files have already moved to real types: PlaybackMode is a MotionDurationScale, NonCancellableJob is a kotlinx Job, and Transform takes Function1 and Function2. The Utils signatures have to match those types, or every caller that passes or expects a FocusRequester or a DrawContext fails to type-check.

So I retype the three helpers and keep their bodies as they are. createAndRegister creates a FocusRequester and registers it the same way, which is what remember { FocusRequester() } comes down to. appendDuration keeps its name, but what it formats is a colour packed into a long, so it calls PackedColor.colorString. resetAndSeek restores the draw context's canvas and then sets its size, the same two steps in the same order.

For the other names I add thin methods that delegate. I do not rename the existing helpers: current callers still use createAndRegister, applyPair, appendDuration, concat3, mulAddScale, cycleGet, matchAt and wrapWith. With delegation each behaviour lives in one body, and the variants cannot drift apart. The one alias with a body of its own is toKeyString, which is Integer.toString(value, Character.MAX_RADIX). Negative values keep their minus sign, and that matches what bundle keys expect. The short names b and h have to stay as they are because callers use them. I only document them, as (a * b + c) * scale and list.get(first % size). Their behaviour is whatever mulAddScale and cycleGet already do, including what cycleGet does with a negative first.

Beyond this file, I still need to confirm that PackedColor.colorString takes a long and that DrawContext exposes getCanvas() and setSize(long). I also need to check the imports for FocusRequester, DrawContext, Function2, List, MatchResult and Sequence. findFirst$default and findAll$default only forward their arguments, so matchAt and wrapWith must already accept them in that order.

A test should check that createAndRegister returns the same instance it passes to updateRememberedValue, and that createFocusHandle and rememberFocusHandle do the same. It should check that appendColor and appendDuration produce the same text, and that setHash, setKeyHash and updateKeyHash reach applyPair with the arguments unchanged. For toKeyString it should pin a few values: 35 gives "z", 36 gives "10", and a negative value keeps its sign. It should also check that resetAndSeek restores the canvas before it sets the size.